Agreement links are created by passing bare numbers (1 and 2) to AgreementSpan to choose between the service agreement and the privacy policy. That makes the call sites hard to read and easy to mix up. The choice should read clearly by name wherever these spans are built.

In AgreementActivity, the text is wrapped in a SpannableStringBuilder. When startIndex1 is found, two AgreementSpans are set over the two link ranges. The only thing telling them apart is an integer argument: 1 for the service agreement and 2 for the privacy policy. ScreenUtils does the same thing in both of its branches, again with 1 and 2. A reader has to know AgreementSpan's internals to see which link opens which document, and swapping the two would compile without complaint. I want named constants on AgreementSpan, ACTION_OPEN_AGREEMENT_SERVICE and ACTION_OPEN_AGREEMENT_POLICY, holding the same values. Every call site should use them. An enum would change the constructor signature for the Java callers, which is more than this cleanup needs.

Behaviour must not change. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the colour arguments stay as they are. Only the action argument becomes a name. The same readability pass fits AutoLoginDialog: the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 becomes STYLE_NO_TITLE, and 0 becomes Color.TRANSPARENT. A test should check that tapping each span still opens the matching agreement page, service for the first range and policy for the second.